The private helpers in ThemeVersesActivity have misleading names. selectAvailableBible only installs the toolbar, notifyBibleChanged builds and shows the theme's verse list, and applyTheme applies the user's font. Anyone reading initViews and afterInit is led to expect Bible selection and theme logic. The names should describe what each helper really does, with no change in behaviour.

Right now initViews calls selectAvailableBible, which sets up the toolbar with R.string.title_theme_verses and turns on the home-as-up button. It then calls notifyBibleChanged, which reads the "themeItemId" extra and commits a VerseListFragment. afterInit calls applyTheme, which hands the verse_list_content root to ContentBinder.applyFontToGroup. None of these choose a Bible or send any notification. I'll rename them to setupToolbar, showThemeVerses and applyFont. That matches their bodies, and setupToolbar and applyFont match the names I'm giving the same helpers in ChapterVersesActivity and ThemeTabsFragment.

I'm renaming rather than moving the toolbar code into BaseBibleActivity. The toolbar title differs for each activity, and a shared base method is a bigger step than a rename. The methods are private, so the only callers are initViews and afterInit in this class, and the call order stays the same. The -1 default for a missing extra stays as it is. There is no behaviour to test beyond checking that the class still compiles and the screen opens as it did before.